Media upload calls in this activity use an inconsistently named uploader entry point, and the aptitude adapter's add-click hook is set in a way that no longer fits the adapter. Callers across the app should share one upload entry point, and the add hook should be assignable directly.

Right now TalentAuthActivity wires the aptitude adapter through setOnAddClick, and it starts uploads with MediaUploader.pickIm after showing mProgressDialog. Other screens reach the same uploader through progressMediaUploadTasks or uploadMedia, so there are several names for what is probably one operation. That is confusing, and pickIm reads like a picker rather than an upload. I am settling on a single MediaUploader.upload that takes the context, the media list and a listener, and I will move every caller to it. I also want the adapter to expose onAddClick as an assignable property, so here I set it with a lambda instead of calling a setter.

The body of the add handler stays as it is: it still calls pickMedia with 20 minus mAptitudePhoto.size. It is worth a look whether a full list gives zero or a negative count. The dialog is still shown before upload and is not dismissed in this method, so TalentAuthPickListener has to keep closing it. PrivateGuideReleaseActivity and PassportAuthActivity need the same rename. A test should pin down that upload reaches the listener and that picking stays capped at 20.